The recommendation list screen calls its fragment, pull-to-refresh and list widgets through short, unclear method names such as `D()`, `a(...)` and `c()`. These calls break against the real support library API and are hard to read. The screen should use the library's public methods so it builds and can be maintained.

In `RecommendationListFragment.onActivityCreated`, the spinner color comes from `D().getColor(...)`, and the load-more listener is attached with `recyclerView.a(...)`. The success path checks `refreshLayout.c()` before clearing the refresh indicator. These names do not match the public `Fragment`, `SwipeRefreshLayout` or `RecyclerView` API. Judging from how they are used, they stand for `getResources()`, `addOnScrollListener` and `isRefreshing()`, and the intended behavior reads naturally that way. Other screens are getting the same treatment, for example `j()` becoming `getActivity()` and `Utils.b()` becoming `Utils.getApp()`. So I'm mapping each call to its documented counterpart without changing any logic.

The behavior should not change. The color still comes from `R.color.cancel_border_color`. The scroll listener is added, not set, so any other listeners stay in place. The indicator is turned off only while it is refreshing, and `loading` is still reset on every success path. A quick check should confirm that pull-to-refresh stops spinning once data arrives and that scrolling to the end still triggers load-more. The rest of this file probably needs a look for any remaining short names.